When editing an existing listing ("编辑盘源") on the extra-info screen, behaviour that depends on the user's type differs from the create path. Also, after a status change succeeds, a later save can fire that status change again. Editing should behave consistently and each step should run once.

In the edit branch the fragment only sets the title to "编辑盘源". It never sets userType, while the create branch probably fills it in. Any later logic that reads userType therefore probably sees a default or stale value when editing. The fix is to read it from UserPrefs.getUserType(context) in the edit branch too. I do that before the snapshot of picker texts is taken, so the change check is not affected.

In the save flow, when the modify-status request succeeds I clear modifyStatusRequest and call saveProperty(). The "modify_status" entry still sits in the fragment arguments, though. If saveProperty or a retry checks that argument, it will probably send the status request again. Removing the key from getArguments() before saving makes it a one-shot action. Nulling only the request field would not cover code that re-reads the arguments, so I still need to check where "modify_status" is read.

A test should check two things. First, that editing yields the stored user type. Second, that after a successful status change a second save sends no status request.